The Robolectric screen tests sign in, launch activities and wait through three loose testkit helpers. Each test pieces that setup together itself. The tests should all go through one shared test-app entry point instead, with the session named explicitly. That keeps the setup consistent and easier to evolve.

Today, RankingEndedTest's theFinalPlaceIsShown calls signedInOnline(server) and then startBranded(RankingEndedActivity::class.java). It then polls with idleUntil until the rank TextView has text, and asserts "3" and "/ 120". The same three imports from the testkit package appear across the email settings, account settings, change password, edit profile and program session tests. Some of those tests use signedInOnline's return value as the app to set a user profile on. That couples signing in with getting hold of the application. I'm moving every caller to one TheApp object. signIn takes the server and an explicit session = "session". start launches the activity. idleUntil keeps its optional timeout.

Where a test needs the application, it reads TheApp.app separately instead of relying on signIn's return. This file doesn't need the app, so only the import and the three call sites change. The assertions stay as they are. The test should still pin down that the final place and the total are rendered once the server responds. Whether the old testkit helpers can be deleted depends on the callers not shown, and that still needs a look.